The Information screen, which shows RAM, storage, CPU and battery details, is hard to read and maintain. Its fields have opaque names like ramValueAd, storageValueAi and cacheTextA that say nothing about what they hold or which layout row they fill. The /proc parsing helpers use locals like t1, t2, t3 and getS. The battery buttons juggle intent1 through intent4, and the transparent background is a bare 0. I want the class to read clearly at a glance, matching the cleanup in the task-list screens, with no change to what users see or to the logged output.

The activity keeps its RAM figures in ramValueAd, ramValueAe and ramValueAf, and its storage figures in storageValueAi through storageValueAl. It keeps seven result TextViews named cacheTextA through cacheTextG, even though they are bound to R.id.t52_d, t53_d, t54_d, t33_d, t44_d, t14_d and t24_d. Next to valueT01…valueT51 this is misleading. Nothing about those views is a cache, and the letter order does not follow the layout order. Renaming them valueT52, valueT53, valueT54, valueT33, valueT44, valueT14 and valueT24 makes each field name match the id it is bound to. For the numeric fields I'll confirm the meaning at every use in the class before I settle on totalRam, freeRam, usedRam and on totalInternal, availableInternal, totalExternal, availableExternal. The onCreate storage block clearly computes total and available internal sizes, which supports the storage names. ramValueAg and ramValueAh I leave alone for now.

In readMemInfo, the loop works out t1 as length − 1 and t2 as length − 3, and finds t3, the first space followed by a non-space. It then parses the substring between them. The meanings are a right bound for the scan, the index where the trailing unit starts, and the index of the separating space. So I'll call them rightBound, kbIdx and spIdx, rename getS to value and mRam to ram. I'm deliberately keeping the logged text "mRam(" + (j + 1) + ")". Changing it would alter debug output that someone may grep for, and this is meant to be a pure rename. The slot lookup against SystemInfoFragment.MEMINFO_KEYS and the five-entry array stay exactly as they are.

readCpuStats gets the same treatment. cpuStatsA becomes cpuStats, and the doc comment is updated to match. The odd executeCPUStatus and CPUStatus names become processBuilder and process, which also gets rid of a capitalised local that reads like a type. In onClick, intent1/intent2 and intent3/intent4 become historyIntent/historyFallback and usageIntent/usageFallback. That states the intent of startFirstAvailableActivity's ordering directly, instead of leaving it to the comment.

Two small non-rename tidy-ups belong with this. The explicit (long) casts on StatFs.getBlockSize, getBlockCount and getAvailableBlocks are redundant, because assigning an int to a long local already widens it. The edge case to respect is overflow. The locals must stay declared long, so that totalBlocks * blockSize and the available-size product are still computed in long arithmetic; dropping the casts is only safe for that reason. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. This matches what TaskAutokillList and TaskIgnoreList are getting.

I considered a broader restructuring, such as pulling the /proc parsing into a helper class, but that would change behaviour-bearing code paths. It would also make review harder; renames are mechanical and the compiler checks them. The fields are package-private, so I still need to look for any other class in the package that touches ramValueAd or cacheTextA-style names. The compiler will flag any I miss, and every reference inside this class has to move together.

A test should pin down that nothing observable shifts. readMemInfo should still return five values in the same slots for a given /proc/meminfo layout, including lines with varying space counts. readCpuStats should fill indices 0–5 from the first "cpu" line and leave untouched slots alone. Theme "G" should still yield a fully transparent background, the storage sizes should still be correct for large volumes, and the debug log lines should be byte-for-byte identical.